Tapping "write comment" on a detail screen doesn't give the comment editor the news id, so comments can't be tied to the article they belong to. Comment gating and the login popup should follow the current binding state and the WeChat login icon.

Right now WriteCommentClickListener checks activity.loggedIn. If that is true, it launches InfoWriteActivity with the "url", "title" and "imageurl" extras. Otherwise it toggles the popup anchored at activity.moreIcon. The editor never receives a news id, so it probably cannot attach the comment to the right article. The gate and the anchor also differ from the rest of the screen: the favorite listener is moving to activity.bound and activity.wxLoginIcon, and the alt-action listener to activity.wxLoginIcon. I'll switch this listener to the same flag and anchor so every login-gated tap behaves the same way.

I'll add the news id under the key "newsid", matching the key the list click already uses when it opens the lesson detail screen. The comment listeners in other activities get the same extra. InfoWriteActivity still needs a look to confirm it reads "newsid". I also need to check where activity.newsId gets set, since it may be null for entries that came from somewhere other than the list.

A test should cover two cases. When bound, the intent carries all four extras. When not bound, the popup anchors at wxLoginIcon and no activity starts.